The location browser, and several other screens, compare result codes and key codes against bare numbers such as 0, -1 and 4, and pass a literal 5000 ms as the decode timeout. Comments beside them have to explain what each number means, and those comments can drift away from the code. I want these comparisons written with the named Android constants, and the timeout written with the existing scan-timeout value, so the code says what it means. Behaviour must stay exactly the same, including how cancelled scans, the back key and unknown-keycode scanner keys are handled.

Right now the location browser works out its branches from raw integers. onActivityResult skips the search when resultCode is 0. The search field's key listener treats keycode 0 like Enter. onKeyDown and onKeyUp switch on case 4 for back and case 0 for the hardware scanner keys. The decode call is passed 5000 directly. Several of these need a comment to say that 0 is RESULT_CANCELED, 4 is KEYCODE_BACK, and 5000 equals SCANTIMEOUT. That is the weak spot. If SCANTIMEOUT ever changes, the literal in doDecode stays behind and the comment becomes false, and nothing would flag the mismatch.

The fix is to use the constants Android already provides. RESULT_CANCELED comes from Activity, and KeyEvent.KEYCODE_ENTER, KEYCODE_UNKNOWN and KEYCODE_BACK come from KeyEvent. For the decode call I use the class's own SCANTIMEOUT rather than add a second constant. One alternative is to keep the literals and make the comments better, but that still leaves two sources of truth. Another is to declare local aliases, which would only copy what the framework already names. Once the constants are in, the comments that only translated numbers can be shortened to say why the code does something, for example why Back goes up one level and why its key-up is consumed.

Since this is meant as a pure refactor, the values have to match exactly. RESULT_CANCELED is 0, KEYCODE_BACK is 4 and KEYCODE_UNKNOWN is 0, so the switch cases compile to the same labels. They are compile-time constants, so they are legal in case labels. I also need to confirm that SCANTIMEOUT really is 5000 and has a type doDecode accepts. If it has a different value, this change would quietly alter the scan timeout. The scan codes 87 and 88 next to SCANKEY are a separate matter. They are device scan codes, not keycodes, and no framework constant fits them, so I leave them as they are. Every other KEYCODE_UNKNOWN key is still consumed.

The same pattern appears in other activities, and they should be changed at the same time so the codebase is consistent. OpsActivity compares against -1, which is RESULT_OK. PostManActivity checks resultCode==0. BarcodeScanner and BarcodeListActivity call setResult(0). Their comments that equate 0 with RESULT_CANCELED should be trimmed the same way. Other places may use literal request or result codes too, and they need a look. Request codes like 3, 98 and 99 are app-defined, though, so they are not part of this.

For testing, behaviour has to be unchanged. A cancelled scan result must leave the search field alone, and a successful one must fill it. Enter and KEYCODE_UNKNOWN on the search field must both trigger the search. Pressing Back must cancel the scan and move up a level, with its key-up consumed. The scanner keys must start and stop decoding as before. The decode timeout must still be the SCANTIMEOUT value.